The stop-cast dialog's callbacks are wired backwards. Tapping "No" fires onConfirm and tapping "Yes" fires onCancel, so callers have to put the disconnect logic in onCancel, which reads wrong. Pressing "Yes" should confirm and stop the cast, and "No" should just close the dialog.

Today CustomDialogs.showStopCastDialog calls listener.onConfirm from the No button's click handler and listener.onCancel from the Yes button's. The caller in showDisconnectDialog works around this. Its onConfirm only dismisses the dialog, and its onCancel checks AppState.device for null and for isConnected before calling disconnect. The doc comment even admits that the work lives in onCancel. The behaviour is correct, but the names lie, and any new user of StopCastListener would probably wire it the intuitive way and get it backwards.

I'll fix the dialog itself so No calls onCancel and Yes calls onConfirm. Then I'll swap the two bodies in showDisconnectDialog and update the comment. Other StopCastListener implementations probably exist and still need a look, because every one of them has to be swapped too or it will break. A test should check that tapping Yes calls onConfirm and disconnects a connected device, and that tapping No only dismisses.